The absence medical showcase screen has fallen behind the shared UI toolkit. It still uses the old row-listener callbacks, the old footer-page builder arguments, the old event property on the view model, and old import locations, so it no longer builds. Other screens have already moved to the current APIs. Please bring this fragment onto them without changing what the user sees or what it emits:

- an empty title with a help button that navigates back;
- the list and CTA footer;
- PrimaryRowClicked and SecondaryRowClicked on row clicks;
- the separate PrimaryRowActionTriggered when the primary row's action is used.

Right now the fragment extends BaseFragment and implements RowItem.CellEventDispatcher. It overrides onRowEvent and onRowClicked and matches rows on item.id. It forwards PrimaryRowActionTriggered when a RowItem.Event.ActionTriggered arrives for ViewIds.primaryRow. It builds its view with contentViewWithCtaFooter using backAction, headerContent, recapLiveData, ctaFooterLiveData and DisplayMode.listBody. It reads events through viewModel.uiEvents. All of these names belong to the old toolkit surface. The sibling fragments I'm looking at already use RowItem.RowEventDispatcher with onClick and a RowEvent type and deleteicon.HelpIconButton, and one of them uses getter-style view model accessors. This screen needs the same treatment.

The dispatcher side maps fairly directly. onRowEvent becomes dispatch, with the super call kept first so the base handler still runs before anything else. onRowClicked becomes onClick. The old ActionTriggered corresponds to RowItem.RowEvent.SecondaryClick, which is the secondary CTA on the primary row, so PrimaryRowActionTriggered still stays apart from the plain PrimaryRowClicked. The base class becomes AbsenceMedicalShowcaseFragmentBase. I still need to check that it provides the injection and the default dispatch I call through to. uiEvents now goes through viewModel.getUiEvents().

The harder part is row identity. There is no item.id any more. The other fragments show two approaches: one reads item.indent, and one casts to a specific cell type and reads resId. On this page the primary and secondary rows are a CtaWithSecondaryCtaCell and a CtaCell. Those carry their ids in resId, and their indent stays 0. Matching on indent alone would never hit ViewIds.primaryRow or ViewIds.secondaryRow, so both clicks would quietly map to nothing. A single cast in one when-branch would also miss one of the two cell kinds. I'll add a small private extension that takes resId from either CTA cell type and falls back to indent for every other row. Both handlers can then share one notion of identity. If one of those types turns out to subclass the other, the check order doesn't matter, because both expose resId.

For the page builder, the new contentViewWithCtaFooter in layouts takes fragment, header for the back action, contentScope for the help button, cellState, cellsLiveData and spacing in place of displayMode. I'm wiring cellState to viewModel.proofLiveData and cellsLiveData to viewModel.cellsLiveData, with NavigationDefaults.spacing. This part needs a careful look at the view model. I have to confirm those two live data really replace recapLiveData and the footer data in the right slots, and that the spacing value reproduces the old list-body look. The title stays empty and the help button still calls emitBackEvent.

A test should pin down the event mapping. Clicking the CTA with the secondary-row id should emit SecondaryRowClicked, and the primary one should emit PrimaryRowClicked. A SecondaryClick on the primary row should emit PrimaryRowActionTriggered after the base dispatch, while a SecondaryClick on any other row emits nothing extra. A row whose only id is its indent should still resolve through the fallback, and unknown rows should produce no action.